The offline player shows a download's saved danmaku as a plain column of text over the picture. It ignores the danmaku settings, and its timing comes from polling the player. Offline danmaku should scroll through the same renderer and settings as online playback.

Today the offline player keeps a `position` state that a loop refreshes every 200 ms from `player.currentPosition`. It draws `visibleDanmaku(danmaku, position)` as stacked `Text` items in a `Column`. That bypasses the danmaku engine completely, so display settings, scrolling and seek behaviour all differ from online playback. The better route is to let a page-owned `DanmakuManager` follow the player. I would attach a `DanmakuView` to it through `attachView`, read the saved segment files and parse them with `DanmakuRepository.parse`, then hand the standard list to the manager to load offline. When the page is disposed, the manager has to stop and its sync job has to be cancelled before the player is released. The polling loop and the now-unused imports can go. Segment paths whose files are missing should be skipped, not cause a failure.

The existing test in `DownloadListTest` only checks the "本地弹幕 N 条" label. I want it to walk the activity's decor view, find the `DanmakuView`, and wait until its `controller.items` count equals the number of saved danmaku. That proves the saved danmaku actually reached the renderer and were not merely counted on screen.